The web survey response model expects the server's "data" field to be a list of surveys, but the server actually sends an object whose "surveys" field holds that list. Survey responses therefore fail to parse. The model should match the real response shape so attendees' surveys load.

Today ProxyWebSurveyResponse maps "data" straight to a List<Survey> through @Json(name = "data"). The server wraps the list one level deeper, as "data": { "surveys": [...] }. When the generated adapter's list adapter meets an object where it expects an array, decoding fails. Renaming the field or adding a custom adapter that unwraps the object would hide the real structure. A nested Data class with a surveys property mirrors the JSON directly, and Moshi codegen handles it with no hand-written code. I move Survey inside Data, which changes its qualified name to ProxyWebSurveyResponse.Data.Survey.

The generated adapters must change too. The top-level adapter now uses a Data adapter. The survey adapter is renamed to match its new nesting. A new Data adapter treats surveys as required and non-null, while data itself stays nullable. Every caller that reads response.surveys or refers to ProxyWebSurveyResponse.Survey probably needs updating to response.data?.surveys. A test should decode a sample with nested surveys, a null data field, and data missing surveys. The last case should throw.